When the order import is interrupted partway, for example by a cancel, it keeps going. Each sub-order that fails because of the interruption is only counted as failed and logged, and the loop then moves on to the next order. An interruption should stop the whole run the way a security denial already does, so the user knows the import stopped and can check which notes were already created.

Today processOne wraps each sub-order in its own transaction. A failure inside it rolls back and rethrows only SecurityException. Everything else bumps failed and records a row through add(number, reason(...), 0, ""). The outer catch does the same for RuntimeException. So when the thread is interrupted, a blocking call probably throws some wrapped exception, and that lands in the generic branch. The comment near the top says an interruption ends the run, but it does so only if the interruption happens outside the try blocks.

In the inner catch, after rollback and the SecurityException check, I'll test Thread.currentThread().isInterrupted(). If it is set, I throw an IllegalStateException carrying the cause and a Spanish message telling the user to check the notes already created. I use isInterrupted rather than Thread.interrupted() so the flag stays set for callers. That exception is a RuntimeException, so the outer catch would count it. There I also check the flag and rethrow. The javadoc and the inner comment need updating too. A test should interrupt the thread during one order and check that the run stops with the rollback done, without incrementing failed or adding a report row. An ordinary exception should still be counted.